In nested HTML lists rendered as text, an outer list item's indent is applied all the way to the end of the text, so it stacks onto the nested items inside it. Each item should be indented only by its own level's margin, so nested lists line up correctly.

When an item's end tag is handled, the code removes the marker span, works out `first` from `INDENT_PER_LEVEL` times `level - 1` and `rest` from `first` plus the marker width. It then sets a `LeadingMarginSpan.Standard` from `start` to `output.length`. Nested items close before their parent does, so by the time the parent closes, the text from its start to the end already includes the children, and each child already carries its own `LeadingMarginSpan`. The parent's span still covers that whole range, so the margins add up and nested lines end up indented too far.

My fix is to end the parent's span where the first nested margin span begins. I look up the `LeadingMarginSpan`s between `start` and the end of the text, take the smallest start strictly after `start`, and fall back to `output.length` when there is none. I use strictly greater because a span that starts exactly at `start` does not split the item. The existing `start < output.length` guard stays in place. A test should check that a nested item's total leading margin equals its own level's indent, and that a flat list still indents to the end.